The game view's input and system code is full of bare Android numbers: key codes like 4, 23, 97 and 108, input source masks 1025 and 16777232, motion actions 0, 1 and 2, Calendar fields 11 and 12, SDK level 23, a raw colour integer and a literal intent action string. Comments have to explain what each number means, which makes the gamepad and back-key handling hard to read and easy to get wrong. The code should use the platform's own names for these values, with exactly the same behaviour. There is also a duplicated SurfaceHolder import to clean up.

Right now the key-to-button mapping, onKeyDown, onKeyUp, the touch dispatch, the clock tick, the config loader, the URL opener and the buffer setup all compare against literal integers and strings. The only thing tying them to their meaning is the comments: "108 is the Android key code for the gamepad START button", "the masks 1025 and 16777232 are InputDevice.SOURCE_GAMEPAD and SOURCE_JOYSTICK", "Calendar field 11 is HOUR_OF_DAY", and notes beside switch cases such as "96: // A button". Nothing is broken. But reading the controller logic means translating every number, and a typo in one would still compile without any warning.

The fix is a substitution with no change in behaviour. I need each framework constant to equal the literal it replaces. The key codes are BACK 4, MENU 82, SEARCH 84, VOLUME_UP 24, VOLUME_DOWN 25, DPAD_UP to DPAD_RIGHT 19 to 22, DPAD_CENTER 23, BUTTON_A 96, B 97, X 99, Y 100, L1 102, R1 103, L2 104, R2 105, THUMBL 106, THUMBR 107 and BUTTON_START 108. For sources, SOURCE_GAMEPAD is 0x401 (1025) and SOURCE_JOYSTICK is 0x01000010 (16777232). MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Calendar.HOUR_OF_DAY and MINUTE are 11 and 12, and Build.VERSION_CODES.M is 23. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Intent.ACTION_VIEW is "android.intent.action.VIEW". All of these are compile-time constants, so the switch statements over keyCode and over the motion action still compile with them as case labels.

The duplicated code suggests a different cleanup. The expression `(event.getSource() & MASK) == MASK` appears several times across onKeyDown and onKeyUp, and a small helper for "is this a gamepad or joystick source" would remove that repetition. I'm holding off on it. Keeping the expressions in the same shape means every edit is a one-for-one name swap that can be checked against the table above. In particular, the `||`/`&&` precedence in the Back/DPAD_CENTER remap stays exactly as it is, and its comment already explains that precedence. Pulling logic into helpers can come later, as its own change.

The comments need rewriting along with the code, because many of them exist only to decode numbers. I'll drop the numeric glosses and keep the parts that explain behaviour: back being reachable in both tables, volume keys used as a game button, DPAD_CENTER dropped unless the previous press was fire, and the shoulder/thumb and D-pad exceptions once a face button has been seen. Wherever a comment said "fire (97)", it should now say BUTTON_B so it matches the constant that replaces 97.

Imports need attention too. InputDevice has to be imported for the source masks, and the second SurfaceHolder import can go. Color.BLACK needs android.graphics.Color in scope. That import isn't part of this edit, so I still need to confirm it is already present in the file. KeyEvent, MotionEvent, Build, Calendar and Intent are already in use.

For verification, behaviour should be byte-for-byte the same, so a test should pin down the mapping rather than the names. The key-mapping method should return 1 for back, menu, search and the volume keys when there is no START button and hasSoftKeys is false, and -1 when hasSoftKeys is true. When a START button is present, it should return 1 for back, 14 for DPAD_CENTER, and 7 and 6 for X and Y. In onKeyDown, a gamepad-source Back should be consumed before the remap, and a gamepad-source DPAD_CENTER following a fire press should be remapped to BUTTON_B and set buttonDown. A joystick-only DPAD_CENTER should not be remapped. Menu, and Back from a non-controller source, should be consumed in both onKeyDown and onKeyUp. A simple check that the constants equal the old literals would also catch any mistyped name.